Feeds containing an episode with an empty guid, title and description fail to load entirely: the show never appears and none of its episodes are stored. Such an episode should instead receive an id of its own so the rest of the feed loads normally. Separately, the "RSS URL" field in the add-show dialog should offer a proper text keyboard for typing addresses.

In retrieveItemId the cursor is assigned only from the guid, title or description lookup. The javadoc says the first non-empty of those is used, so when all three are empty the cursor stays null. The code then calls moveToFirst on it unconditionally, which throws. That probably propagates up through the feed parse and turns the whole fetch into a failure. The fallback that allocates a new id one below the lowest existing one is already in place. I only need to skip the cursor work when no query was made, leaving externalItem null so the existing allocation path runs. Skipping the blank episode was an option, but giving it an id keeps every item in the feed. I'll update the javadoc to name the all-empty case. The test that currently expects this feed to fail should instead expect the show title and two items for it.

The URL field passes TYPE_TEXT_VARIATION_URI on its own. A variation means little without a class, so the keyboard probably falls back to something unsuitable. Combining it with TYPE_CLASS_TEXT gives a text keyboard with the URI variation applied. The prefilled "https://" prefix stays as it is.